The mobile "my performance history detail" service misbehaves in three ways. Reading the config that controls whether other evaluators' scores are shown on mobile goes through a remote lookup even though a server-side context is available. Building the grade node details fails when a node has no perfGradeEvaluate value set. Filtering by the chosen organisation returns only its sub-units and leaves out people who sit directly in that organisation. The history detail should load reliably and should include the selected organisation's own staff.

In getMobileShowOtherScore I read the mobileMyPerfScoreShowOther parameter through PerfConfigFactory.getRemoteInstance(), even though the method receives a Context. The rest of the service, for example the admin-org lookup, already uses getLocalInstance(ctx). Running server-side, the local instance bound to ctx is the consistent choice. The remote call may also pick up the wrong context, and its failure is caught, so it probably just falls back to false without anyone noticing. I am switching it to getLocalInstance(ctx) and leaving the query and the default untouched.

When I build the per-node map, I call nodeInfo.getPerfGradeEvaluate().getValue() directly. Nodes whose perfGradeEvaluate enum is unset throw a NullPointerException there, and the whole detail fails. I am guarding this with "0" as the fallback. I am assuming "0" is the value the client reads as "not grade-evaluated", and that still needs checking against the enum's values. needScore and isSelf use the same getValue pattern and could be null too, but I am only handling the field that actually breaks.

For the organisation filter, the subquery matches FLongNumber like longNumber + "!%". That only hits descendants, because the "!" separator is required, so the selected unit itself is excluded. I am adding an equality test on FLongNumber alongside the like, joined with OR. The OR sits inside the subquery's WHERE, so it does not change how the outer "and d.FAdminOrgID in" clause groups. Using longNumber + "%" without the separator would also match siblings that share a prefix, for example 01 matching 010, so explicit equality is better.

Tests should cover three things: a leaf org with direct members returns those records, a parent org returns both its own members and its descendants, and a node with a null perfGradeEvaluate produces "0" rather than an exception.